The sound screens don't agree on how to call shared pieces. Each one uses its own names for putting the card background on a SpriteActor, for showing the ad banner, and for the touch override. The screens should use one common set of names so they compile and behave the same.

Right now this screen calls setCardTexture on every animal card, calls game.adListener.showAds(true) at the end of setup, and overrides onTouch(float, float). The other screens use different names for the same things. BirdSoundScreen calls q(true) and consumesTouch, and AnimalQuizScreen calls D0 and C0. So the callers have drifted apart from one shared SpriteActor, ad listener and input interface. I'm moving this screen to the common names the other screens are also adopting: addOverlay for the card texture, setAdVisible(true) for the ad, and w(float, float) for the touch override. addCaption stays as it is. The card loop keeps adding cards in index order, because cards.get(i) has to stay the card for animal i.

I'm not adding alias methods to keep both spellings, because that keeps the split alive. The remaining step is to check that the SpriteActor, the ad listener and the interface behind this screen, probably c.a.a.q, really declare these names with matching signatures. Otherwise the @Override on w won't compile. A test or compile check should confirm that the screen builds, that w still returns false for any point, that ads are turned on, and that each card gets its overlay and caption in order.